The hand-written icon builders, such as getWireframeCorner, call Composer methods that the Compose runtime marks as internal API. As things stand they produce opt-in errors or warnings at compile time. The build should compile cleanly without changing what the icons draw.

getWireframeCorner takes a Composer and an Int directly. It opens a replace group with composer.startReplaceGroup(497118073) and must close it with composer.endReplaceGroup() before returning. It also uses the trace helpers isTraceInProgress, traceEventStart and traceEventEnd. Some of these runtime entry points are probably gated behind InternalComposeApi, and because the function calls them without opting in, the compiler flags the file. getVizIcon and getSelectDocumentTypeIcon follow the same pattern and need the same treatment.

I'll opt in at the function level with @OptIn(InternalComposeApi::class) and import the annotation. That keeps the scope narrow. A module-wide compiler flag would silently allow internal API everywhere. Turning these into ordinary @Composable functions would change how every caller invokes them. Behaviour stays the same, including the start/end group pairing. The check that matters is that the module compiles with no opt-in diagnostics and the icons still render as before.